Several members of the scene class have names that mislead. The field that holds the scene's MASK and COUNTER state is called m_iOffset and is commented as a file offset. The shape-changing method is called bra. The smile lookup is called findRecord. Anyone reading the script engine or the codec has to decode what these mean. The wanted outcome is a pure rename so the names say what the members hold and do, with no change in behaviour.

Today the script engine unpacks the scene's m_iOffset into its own mask (the high 16 bits) and counter (the low 16 bits) before evaluating a script. It packs them back afterwards. DataCodec and Main read and write the same int for COUNTER, MASK, WRITETOP and the X: conditions, so the field is plainly the mask/counter pair and has nothing to do with an offset. The Russian comment on it is simply wrong. I rename it to m_iMaskCounter and comment the bit layout. I rename bra to shape, since the DP, DR, DO, CRC and DD opcodes all call it to change a primitive's form. In the same sweep I rename findRecord to findSmile, m_iYss to m_iScroll and m_io to m_style, and the two 13-element arrays become m_aiLinks_htm and m_aiLinkArgs_htm.

I keep the packing and shifts exactly as they are, including the 0xFFFF masking in the engine. The point is readability, not behaviour. The one alternative the code suggests is splitting the field into two ints, but that would change every read and write site and the tests' packed expectations, so I don't do it. Every reference has to follow, including the tests in CityTest and ScriptEngineTest that set or assert the field. I still need to check any other callers of findRecord, m_io and m_iYss across the project. The existing tests then stand as the check: MASK|COUNTER values such as 0x10<<16|3 and counter increments must come out unchanged.